In the upward layout, nodes whose data text contains "connector" are sized from a static field that is never set, so they get zero width and height. They should instead use the same connector size that the connector factory uses, so connectors are visible and laid out consistently.

Right now UpwardModule declares a static nodeSize initialised to 0 and never assigns it. The loop that finds nodes whose nodeData text contains "connector" calls graph.A with nodeSize for both dimensions and tags the node CONNECTOR. The result is a zero-sized connector square going into layout. The comment there even admits the value stays 0. I could compute a size locally or hardcode a number. But ConnectorFactory already owns the connector node size, so I'll initialise the field from ConnectorFactory.getConnectorNodeSize(). That keeps one source of truth. I'll also trim the comment so it no longer claims the value is 0.

One edge case is static initialisation order. The field now depends on ConnectorFactory being loadable when UpwardModule's class initialises, and that probably needs a quick look. The test should check that a connector found by isConnector has width and height both equal to the factory's value of 60. It should also keep checking that the connector edge still points upward.